The shop screen's mode switch still carries a stray "Aost Pizza" pane that has nothing to do with the shop. The catalog mode is also still called "Shop", though it is really browsing. I want the pizza mode gone, the catalog mode renamed to Browse, and Browse and Manage to show the same full shop content as the main screen: the catalog, buying, editing, deleting and multi-select. Right now this pane wires only part of that by hand, so the two places can drift apart.

Inside the box in `ShopScreenScaffoldContent`, the `when` on `selectedModeState.value` sends `ShopMode.AostPizza` to `ShopModeAostPizzaPane`. `Shop` and `Manage` go to `ShopModeCatalogPane`, with callbacks built inline. Edit sets `editingItemState` and delete sets `deletingItemState`. Buy checks `item.actionType`: "role_grant" opens the role picker, "teleport" opens the waypoint picker, and anything else goes to `buyingItemState`. `MyItems` has its own pane with its own refresh. None of this uses `selectModeState` or `selectedIdsState`, so selection never reaches the catalog here.

Rather than grow the inline callback block, I'll hand Browse and Manage to a shared box-content composable. It gets the slug, view model, packs callback and all the relevant states. I invoke it with the box scope, so it can place things inside the box. I drop the pizza branch, and `Shop` becomes `Browse`. That relies on the `ShopMode` enum changing elsewhere, and the tab labels there still need a look. The shared content probably uses an experimental Material 3 API, so this function needs `@OptIn(ExperimentalMaterial3Api::class)`.

The risk is losing behaviour. The buy routing for "role_grant" and "teleport" has to live on in the shared content, and I need to check that it does. A test should pin down three things. Browse and Manage both render the catalog. A role_grant item opens the role picker, a teleport item opens the waypoint picker, and any other item goes to the buy dialog. My Items keeps its purchases-only refresh, and there is no pizza mode left to select.